The response handler in ReferAndEarnView switches on the bare numbers 1014 and 1017 to tell the customer-details refresh apart from the refer-and-earn data call. Readers cannot tell which request each branch handles, and the numbers can quietly drift from the request codes. The branches should be keyed to the shared request identifiers.

Today the callback in ReferAndEarnView, which is the receiving side of an OkHttpTask response, routes on hard-coded integers. Case 1014 parses the customer JSON and stores it under PREF_USER_DATA before Util.getCustomer reads it again. Case 1017 parses the refer-and-earn body, and a malformed body throws JSONException before Gson mapping. Nothing in the switch says what those numbers mean. If the request side ever renumbers, this view would stop matching with no compiler help. I'll import ApiManager from com.galtatia.util and use ApiManager.ASYNC_GET_CUSTOMER_DETAILS and ApiManager.ASYNC_GET_REFER_AND_EARN_DATA. Defining new local constants in this view would only duplicate the numbers.

Case labels must be compile-time constants, so I need to confirm both fields are static final ints. I also need to confirm they still equal 1014 and 1017, so behaviour doesn't change. The branch bodies and their ordering comments stay as they are. It's probably worth a look at whether the request calls in this view also pass literals and should switch to the same names. A test should confirm that a response tagged with each code still reaches its branch: customer data is saved and the refer screen is populated.